Binding classes set TextView text through a scattered set of local helpers, such as TextViewAdapters, several BindingAdapters classes and TextBindingAdapters, each with its own name and signature. This is confusing to maintain. All plain text binding should go through one standard, well-known adapter so behaviour is consistent everywhere.

Today BookUserBinding sets the subtitle with TextViewAdapters.setText(subtitleView, userName) inside the dirty-flag block. Other bindings do the same job through bookDao.BindingAdapters, adapters.BindingAdapters, bookDao.TextBindingAdapters or ViewBindings.bindText, and even use different method names like setTextValue. Every one is a small wrapper around setting text. I want them all to call androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version probably skips the update when the text is unchanged, which the local helpers may or may not do, so I still need to check whether any caller relied on a wrapper's own behaviour with nulls or formatting.

In this file the work is an import swap plus one call site. The other bindings need the same swap. The two-way text field in the reply binding should use getTextString and setTextWatcher from the same adapter. Once nothing references the old helper classes they can probably be deleted, but I need to search the project first. A test should check that the subtitle shows userName after binding, also when the name is null.